The cart screen has three bugs. It can crash when a related item it looks up is not found. The clear-cart menu action stays hidden when cart items reappear after the menu was already built. Special-info updates pile up duplicate handlers when the section reloads. All three should behave correctly.

In the related-items handling, a loop searches for a matching entry and leaves i2 at -1 when nothing matches. The code then calls relatedData2.get(i2) anyway, which throws for a negative index. The simplest guard is to return early when i2 is -1. Any special case inside the get would be noisier. In the menu path, addMenu() only runs when menu2 is empty. If the menu already exists, clearMenu was probably hidden earlier when the cart emptied and never comes back. So in that branch I make clearMenu visible again, with a null check.

For the special info, each reload where some cart item has a special id calls observe on getSpecialInfoText() with the view lifecycle owner. This stacks observers, so onChanged fires several times. I remove the existing observers for that owner before adding the new one. A test should cover a missing related item, clearMenu visibility after the cart goes empty and refills, and one callback per special-info update.